The screen lifecycle hooks are named onShow, onHide and onRefresh2, but they actually find views, attach listeners, and load the initial data. Those names misdescribe what the hooks do and confuse anyone writing a new activity or fragment. Rename them so each hook's name states its real role.

The AdapterClickListener interface declares three hooks that every BaseActivity and BaseFragment subclass implements. In CommentsListActivity, onShow captures the context and looks up refreshLayout. onHide sets the OnRefreshListener, and onRefresh2 sets the title "我的评论" and reads the subId and subNumber extras from the intent. Nothing in them deals with showing, hiding or refreshing. The names read like visibility callbacks, and onRefresh2 could be confused with a refresh listener's onRefresh. That is the whole problem: the behavior is fine, only the names mislead.

I'm renaming the hooks to initView, initListener and initData, matching what their bodies already do. I'm renaming rather than adding aliases, so there aren't two parallel sets of hooks. Because the methods live on the shared interface, every implementer has to change in the same step or the build breaks. That includes the activities and fragments such as FeedbackActivity, UnGetRpFragment and ShopProductListFragment. Whatever base class invokes these hooks probably calls them by name and needs to be updated in the same way. The method bodies stay as they are. A compile of the whole project is the real check, plus a quick run confirming the screens still populate their titles and listeners.